BaseXid in the jdbcx base package is a stub. It ignores the format id, global transaction id and branch qualifier it holds, returning 0 and null for all three. It also compares by identity, so two Xids that name the same transaction branch are not recognised as the same. Transaction managers, and any map keyed by Xid, need real values and equality by value.

Right now BaseXid declares the protected fields formatId, gtrid and bqual, but its getters ignore them. getFormatId returns 0, and getGlobalTransactionId and getBranchQualifier return null. Equality falls back to Object identity. Anything that asks a BaseXid for its branch gets nothing usable, and a lookup by an equal Xid, for example one returned from recover, will miss. The file also carries a long run of wildcard imports it does not need. I'll cut them down to Serializable, Arrays and Xid.

The getters will return the fields. equals will accept any Xid, not just BaseXid, so it matches values that come from another implementation. It compares the format id and then both byte arrays with Arrays.equals, which also handles null arrays on either side. hashCode XORs formatId with Arrays.hashCode of each array, so equal Xids hash alike. The getters hand back the internal arrays without a copy. That matches how the fields are already exposed to subclasses, but callers could mutate them, so I'm noting it. The equality is one-sided when the other object is a foreign Xid with identity equals. That is acceptable for map keys that are BaseXids.

Tests should pin down that two BaseXids with equal contents are equal and have the same hash, and that a differing byte in gtrid or bqual breaks equality. They should also check that a default-constructed BaseXid, with null arrays, compares without throwing. Subclasses that set the fields probably need a look too.